The request callbacks, starting with the advertisement-position listener, are written against a callback interface with opaque names: a type called c.b.b.a_2.d and four overloaded methods all named a. It is hard to tell which method handles cancellation, error, completion or success. Port them to the xUtils named CommonCallback contract, which spells out those four events, so the callbacks are readable and work with that library, without changing behaviour.

Right now AdvertisementCallbackListener implements c.b.b.a_2.d<String> and overrides four methods that are all called a. They are told apart only by their parameters: a cancellation exception of type c.b.b.a_2.c_2, a Throwable plus a boolean, no arguments, and a String result. Only the parameter types show which event each method handles. I am switching the listener to org.xutils.common.Callback.CommonCallback<String> and renaming the methods to onCancelled(Callback.CancelledException), onError(Throwable, boolean), onFinished() and onSuccess(String). Each keeps its current body. I import the Callback outer type and qualify the nested names, the same style as DiscountUseListener, instead of importing CancelledException and CommonCallback directly the way the AppApi callbacks do. Either style works.

This interface probably can't be migrated one file at a time. Every implementer, including BlackBoxUploadCallback, H5UrlRequestCallback, OrderActionCallback, AddressListListener and DriverNearListener, needs the same rename, and the call sites that pass these listeners into the request layer still need a look. The behaviour has to stay as it is: onFailure still gets the raw message, which may be null, and onSuccess still parses with AdvertisementCallbackType. A test should check that each xUtils event lands in the matching AdPosition3Callback method.